Opening the book search screen or the category book list starts the new screen as if in a separate task, even though the caller waits for a result from it. The result should reach the calling activity when the user finishes there, and back navigation and transitions should behave normally.

Both `toQueryBookActivity` and `toQueryCategoryBookActivity` build an intent, add `Intent.FLAG_ACTIVITY_NEW_TASK`, then call `startActivityForResult(in, 0)` and apply a custom open transition. On Android, an activity launched for a result that is pushed into a new task cannot return its result to the caller. The caller gets `RESULT_CANCELED` in `onActivityResult` right away, not when the user leaves the screen. The flag also makes little sense here, because we launch from an `Activity` context rather than from an application context. The fix is to drop the flag in both helpers. Keeping it and passing data back another way would be more complex and still break the expected back-stack behaviour.

The extras "type" and "showType" and the request code 0 stay the same. Other helpers in this class may add the same flag before a for-result launch, so they need a look too. A test should check two things. First, `onActivityResult` on the caller fires only after the query screen finishes, and it carries the real result code. Second, pressing back returns to the calling activity.